Several methods in the UI code take parameters with meaningless, generated-looking names such as `strings`, `strings0`, `string` and `i`. In the column selector, for example, you cannot tell which array is the full set of columns and which is the current selection without tracing how each one is used. I want these parameters and locals renamed to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In `EditableTableColumnSelector.selectVisibleColumns`, the two array parameters are called `strings` and `strings0`. Only the second is used in the body, and it does four jobs. It preselects items in the list through `createColumnItems`. If the dialog returns `OK_OPTION`, it is overwritten by `getNames(list.getSelectedItems())`. It is then checked with `contains` both while walking the table's current columns and while walking `_allColumns`. So the second array is the selected set and the first is the set of available columns. I'll name them `availableColumns` and `selectedColumns`.

This is a rename only. Java matches overrides by signature, not by parameter name, so the `@Override` still binds to `TableColumnSelector` and callers are unaffected. Reassigning `selectedColumns` when OK is pressed stays a local reassignment, as it is today. On cancel the previous selection is still used, and columns that are not in `_selectableColumns` are always kept. The only risk is missing an occurrence or accidentally touching `_selectableColumns`. I need to replace every use of `strings0`, including both `contains` calls, and then compile.

The same cleanup applies in the other spots. `PagedPopupMenu`'s `getLafKey` parameter becomes `key`. The abstract `IconSelector.getIcon` gets `iconSize` and `resources`, which matches how the concrete overload passes `IconResourceProvider.getDefault().getAllResources()`. `ImageViewControl`'s locals and parameters become `text`, `url` and `resource`. Subclasses of `IconSelector` probably still use the old names, and those should be looked at so they stay consistent. No new test is needed for behaviour. Existing tests, or a quick manual check of the column dialog for both OK and cancel, should show the same visible columns and the same order as before.